Every tick, the rune tick procedures build throwaway ItemStack objects only to read back the item inside them. One is built for the gauntlet check, and another for the rune that gets taken from a player. This is wasteful work on a hot path and hides the plain intent. The comparisons should be by item directly, with behaviour left exactly as it is.

In the manipulation rune tick procedure, the off-hand check compares the held stack's item against new ItemStack(GuantletItem.block, 1).func_77973_b(). For players, the removal predicate passed to func_234564_a_ captures another fresh stack, _stktoremove, built from ManipulationRuneItem.block, and compares its item against each candidate. Both stacks exist only to return the same item reference they were made from. The comparison is already by identity, so I can compare against GuantletItem.block and ManipulationRuneItem.block directly. The hasRune guard, the one-item removal count, and the player-only branch all stay as they are.

The power, steelbody and agility rune procedures follow the same pattern and get the same treatment so they stay consistent. In the agility one I also drop the redundant inner braces and the parentheses around literal booleans. Some procedures elsewhere only get that parenthesis cleanup. A test should pin down three things. First, a gauntlet without "hasRune" still gets the flag. Second, a player loses exactly one matching rune. Third, non-player entities and non-gauntlet stacks are handled exactly as before.